In NUINestedScrollView's scroll gesture handling, fast scrolls stop updating the tracked scroll direction. Any vertical delta beyond a small band leaves currentScrollDirection stale. Every vertical scroll delta, large or small, should update the direction, so that quick flings report correctly whether the user is scrolling up or down.

Right now the onScroll callback only recomputes currentScrollDirection when distanceY lies in [-10, 10], since the check rejects only values strictly below -10 or above 10. A delta of 25 therefore keeps the previous direction. Fast finger movement easily produces deltas outside that band, so exactly the decisive, fast scrolls leave the state wrong. The inner mapping is fine as it is: positive distanceY gives SCROLL_DOWN, negative gives SCROLL_UP, and zero gives NO_POSITION, because GestureDetector reports previous Y minus current Y.

The smallest fix is to make the range branch unconditional, turning it into an else arm so the existing inner mapping runs for every delta. I would rather not just widen the threshold, since any bound still drops large deltas. The leftover when could later collapse into a plain assignment. The comments need updating to match. A test should check that 25 gives SCROLL_DOWN, a large negative value gives SCROLL_UP, and 0 still gives NO_POSITION.